The test helper that taps a main-screen tab only waits a fixed amount after the click. It never confirms that the tab actually switched. Tests then read pages that may not be showing yet. Tab switching should wait until the requested tab is current and fail clearly when it doesn't.

Right now AppFlow.tab idles the main looper for one second so the start tab is chosen, then clicks the tab view and calls await with a condition that is always false. So it simply waits out whatever await's limit is and returns, whether or not the pager moved. MainScreenTest works around this by repeating the idle and click inline and then asserting getCurrentItem itself. Other tests make similar one-shot reads that can race the app.

I'll make tab wait on the real condition. That means looking up the ViewPager by R.id.view_pager and awaiting until getCurrentItem equals the index. If the wait gives up, it asserts with a message naming the tab, so the failure points at the switch rather than at some later view lookup.

I'm keeping the one-second idle, since the start-tab selection would otherwise override the click. MainScreenTest can then call AppFlow.tab and await the page's visibility, and drop its own imports. StartChainTest and MyDevicesTest should likewise poll for their server state and adapter contents instead of reading them once. The test to pin down is that each tab from 1 to 3 becomes current and shows its page.